When no app.imHost setting is given, the IM client falls back to the loopback address. On a real device nothing listens there, so chat never connects. The default should reach the right chat server for the current build, staging or production.

Today IMSClientBootstrap takes its hostname from the app.imHost system property and otherwise uses 127.0.0.1. A comment says the chat server runs on the same machine. That only holds in a local setup. A client without the property tries to reach itself and fails. The port already goes through AppConfig2.isStaging(), but both branches give 9011, so the port stays the same in either case.

I make the hostname default follow the same AppConfig2.isStaging() switch, with one fixed address for staging and one for production. The property still wins when it is set, so local testing keeps working. The old comment says the opposite and has to go. The random header uid path stays as it is. A test should check three cases: staging with no property gives the staging default, non-staging gives the production default, and an explicit app.imHost overrides both. I also need to look at the callers of commitCaseImage, since its parameter order changes alongside this.